Three Robolectric tests (NewBeautyFilterManagerTest, MontageManagerTest, MakeupDownloadListenerTest) each carry their own copy of the same private helper that waits for an async result. Each copy pumps the main looper until a condition holds and times out after ten seconds. The copies should be replaced by one shared test utility so the waiting behaviour lives in one place and new tests can reuse it.

Each of the three test classes has a private await(BooleanSupplier). It loops while the condition is false: it asserts with "timed out" that the ten-second deadline hasn't passed, idles the main Looper's shadow, then sleeps 20 ms. An interrupt is rethrown as an AssertionError. The copies are identical, and each class imports shadowOf, Looper and BooleanSupplier only to support its copy. Workers already holds shared waiting logic for TaskExecutor's pool and already idles the main looper, so a public static await belongs there.

In Workers I throw AssertionError("timed out") directly rather than depending on JUnit's assertTrue. Failing tests still see an AssertionError with the same message. Each test then calls Workers.await. MontageManagerTest and MakeupDownloadListenerTest need an import of testenv.Workers. Each test drops the imports it no longer uses. assertTrue stays where other assertions still use it. Behaviour should be unchanged, so the existing tests passing again is the check.